The image editor screen no longer compiles or behaves reliably. Its filter, image-loading and brush-resource references point at classes and fields with unclear names that the rest of the project has moved away from, and the layout binding no longer has the flipped image view it expects. On top of that, trimming transparent borders loses the last row and column, and misbehaves when content touches the top or left edge. Applying text does not commit. Saving can carry on after the screen finishes, and drawing can fail. The editor should build against the project's current libraries and resources, and these behaviours should be fixed.

Right now the activity leans on types and methods whose meaning is unclear: `c.b.a.a.e_2`, `c.b.a.a.d_2`, `c.b.a.a.f.a_2.a`, and a chain of `c.c.a.b` builders ending in `imageLoader.a(...)`. The other screens that share this setup, such as the arrange grid and music fragment, now use Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration`, `WeakMemoryCache` and `FadeInBitmapDisplayer`. I want this editor to match them. I keep the same settings: memory and disk caching on, `RGB_565`, a 400 ms fade and the weak memory cache. Only the names get clearer.

The effects switch needs the same treatment. Cases 2 to 4 build one filter from four numbers, and case 3 also sets a centre at (0, 0.5). That maps onto `MotionBlurOp` with `setCentre` and `filter`. Case 5 sets a range of 10 and levels of 25, which is `OilFilter`. The pixel extraction becomes `AndroidUtils.bitmapToIntArray`. I keep the variable names and the case numbering so behaviour per index stays as it is. `BrushResources` moves to `editor.utils`, so the brush size array is read as `strokeSizes` and the effect list length comes from `itemImages`. I still need to check that those arrays have the same lengths and order as the ones they replace.

The binding no longer exposes `ivFlipped`. The view that shows the flipped bitmap next to `ivExtraSupport` is `ivExtraSupport1`, and it pairs with `flExtraSupport1`. Every place that sets or clears the flipped image switches to it: the flip and rotate toggles, the reset path and the rotate-mode teardown.

`cropTransparent` has two bugs. It uses 0 as the "not found yet" sentinel. If the first opaque column is x = 0, `left` is set to 0 and the loop does not stop, so later columns keep overwriting it. The same happens for `top` at y = 0, but not for `right` and `bottom`, whose scans only reach index 0 on their last step. It also passes `right - left` and `bottom - top` as the size, which drops the last opaque column and row. I change the sentinels to -1 and add 1 to both dimensions. One case stays open: a fully transparent bitmap leaves all four values at -1, so `createBitmap` still gets a negative offset and throws. I need to look at whether callers can ever pass one.

There are smaller fixes too. `strokeRenderer` is used by the drawing and gesture path but is never constructed here, so I create it from the application context right before the gesture listener is registered. The two branches that commit or tear down `textOverlay` test `currentTool == 1` and `currentTool == 14`. Everything else suggests the text tool is index 0, so both become 0. I should confirm that against where `currentTool` is assigned. In the save path, once the result intent is set and `finish()` is called, the code falls through to `pendingSave = true` and `resetToolState()`. An early return stops that work on a finishing activity.

Tests should pin several things. `cropTransparent` should keep content that touches every edge, and it should return exactly the opaque bounding box, including a single opaque pixel at (0, 0) giving a 1×1 result. Each effect index 0 to 5 should return a bitmap of the source size, and an index outside that range should return null. Applying text should commit when the text tool is active. Saving should finish without resetting tool state afterwards. A brush stroke should draw without a null `strokeRenderer`.